The IMAP connection code in the custom email server parser casts folderIMAP to IMAPFolder just before calling doCommand, even though the variable already holds an IMAPFolder. This redundant cast produces compiler or IDE warnings and clutters the code. It should be removed without changing behaviour.

Both connection branches, the "imaps" one and the "imap" one, do the same thing. They get the store, connect with host, username and password, and assign folderIMAP from store.getFolder(folderName) with an explicit IMAPFolder cast. Right after that they wrap folderIMAP in another ((IMAPFolder) folderIMAP) cast before calling doCommand with a ProtocolCommand that sends NOOP. That second cast is probably redundant, because folderIMAP is assigned from an IMAPFolder cast and is used directly as one. Its declared type still needs a quick check, but the plan is to call doCommand on folderIMAP directly.

I'm only dropping the inner cast and leaving the cast on getFolder alone, since Store.getFolder returns a plain Folder and that cast is needed. The NOOP command, the protocol handling and the exception flow stay exactly as they are. Both branches need the same edit. No new test is needed beyond confirming the code compiles and the NOOP keepalive still goes through on an IMAP connection.